The stopwatch on the time screen (reached from the drawer) is not yet a working tool. A user should be able to set a run's length, start it, take laps and stop it. The finished run should then appear as a card on the laps page, holding its laps.

The stopwatch's time button also opens its picker at the wrong starting value: it is seeded from the time-format setting instead of the stored stopwatch length. This needs fixing so the picker starts from the length already set.

The whole flow should be covered by a test that drives it the way a user does.

The time screen already has tests for band alarms and for the laps list. The laps test stores laps through TimeDatabaseHelper and checks how the laps page lists them. Nothing drives a run from the stopwatch page itself. The stopwatch and timer pages are being built as TimeStopperFragment. It is one fragment that reads an argument to decide whether it is the timer or the stopwatch. It keeps the run's start and each lap in lapTimestamps. When the stop animation ends, it hands the laps to onLapsRecorded, which stores them in time_lap. The interval page gets its own fragment too. TimeDatabaseHelper gains deleteInterval so a row can be removed by its id.

There is one real bug on the way. TimeStopperClickListener opens the picker for pref_time_stopper_time, but it passes getSettings().getTimeFormat() where the picker expects the current stopwatch length. I change that argument to getTimeStopperTime(). The call already passes the button's text, but the last argument is the value the picker falls back on. Passing the wrong setting there would seed the picker with the format setting instead of a duration.

For the test I want the user's path, not a shortcut into the database. I open TimeActivity from the drawer and switch the pager to the stopwatch page. I fetch the fragment by the tag the pager gives it, probably "f3" for the fourth page. Then I click the time button, pick a length, start, wait ten seconds on the main looper, take a lap, wait five, and stop. Afterwards I switch to the laps page and expect exactly one card in its adapter. Using that card's start time, getTimeLapsByStart should return two laps: the one taken by hand and the end, since recordEndTime makes the stop count as the last lap. That pins the whole chain from button to stored record. It also checks that a run's laps are grouped under its start.

Picking a time in Robolectric needs care, so I'm writing a public static pickTime helper that other screen tests can reuse. Clock dials are awkward to drive, so the helper switches the Material picker into keyboard mode with its mode button. It types the hour and minute into the two edit texts and presses OK. First it sets Settings.System.TIME_12_24 to "24", so an hour like 13 is not read against an AM/PM toggle. It finds the picker through MiBandTimePickerDialogFragment.timePickerTag, and it idles the main looper before and after so the dialog is attached and its result delivered.

One edge case is state that leaks between tests. The app's settings outlive a single test's application in this JVM. No service in the test clears a run either, so a test that leaves pref_time_stopper true would make the next stopwatch page start as running. The fragment reads that flag in onViewCreated. An @After method resets pref_time_stopper to false through MiBandageApp.getSettings().

I also extend the class comment so it describes the stopwatch as well as its laps. The existing laps test stays as it is. Whether MiBandIntentService behaves sensibly with Bluetooth only enabled through the shadow still needs a look if the start click misbehaves. The test does not assert anything about the band itself.